The terms-and-conditions part of the masters test finds the add/edit sheet by taking whatever dialog was shown most recently and looking up views by id. That is fragile: a confirmation dialog or an earlier sheet can be picked up instead, and a mismatched id only fails at run time. The edit step also never checks that the sheet opens with the existing term filled in, so a broken prefill would go unnoticed. The test should reliably get the sheet the terms screen has just opened, work with its views in a typed way, and verify the prefilled text when editing.

Today the terms test clicks `fbAddTerm` or a row's `imgEditIcon`, idles the main looper, and calls a helper that returns `ShadowDialog.getLatestDialog()`. It then finds `inputName`, `btnAddTerm`, `btnUpdateTerm` or `btnRemoveTerm` by id on that `Dialog`. "Latest dialog" is global state, not tied to the screen under test. In the delete flow, removing the term shows another dialog right after the sheet, which `confirm()` then answers, and across the add, edit and delete steps several sheets are created in turn. Relying on a process-wide "last shown" slot is brittle, and an untyped `findViewById` only surfaces a wrong id as a null at run time.

The sheet is probably shown as a fragment on the activity and inflated with data binding, which gives it a generated `DialogSheetManageTermsConditionBinding`. So I make the helper take the screen (`BaseActivity<*>`), idle the looper, take the last fragment from its `supportFragmentManager`, and return `DataBindingUtil.getBinding` of that fragment's `requireView()`. The test then uses `inputName`, `btnAddTerm`, `btnUpdateTerm` and `btnRemoveTerm` straight off the binding. That ties the lookup to the screen being tested and makes the view access type-checked. I keep the `!!`: if the view has no binding, the test should fail loudly right there rather than pass by accident. I also considered finding the fragment by tag, but I would need to confirm what tag the screen uses. Taking the last fragment right after the click matches how the sheet is opened now.

Edge cases: `fragments.last()` assumes the sheet is the newest fragment when the helper runs. That holds if the idle call lets the fragment transaction finish and nothing else is added after it. If the activity hosts other fragments added later, this would pick the wrong one, so it is worth a quick check. The delete step idles again before `confirm()`, and that ordering stays the same. Once the helper no longer uses it, the `Dialog` and `ShadowDialog` imports may become unused, though `confirm()` probably still relies on `ShadowDialog`. I need to look before removing anything.

For what the test should pin down, I add an assertion in the edit step. Before changing the text, `inputName` must contain "Prices include delivery.", the term being edited. This covers the prefill behaviour, which was untested. The existing checks that the list shows the added, updated and finally deleted text stay as they are.